Every Robolectric test class registers PicassoProvider by hand in its setup, using differing authority strings. This is repetitive and easy to forget. New test classes that show images crash when Picasso.get() has no context. The test application should create the manifest's content providers itself, as a device does at start, so individual tests need no provider setup.

PartnersTest's setup currently calls Robolectric.setupContentProvider for PicassoProvider with the authority built from the app's package name. That call exists only so Picasso.get() can get its context. The same workaround is copied into GoodsTest, EducationTest, HomeTest and ServicesTest. Some copies pass an explicit authority and one passes none, and all but EducationTest's carry their own comment. The real need is that Robolectric does not instantiate the manifest's providers the way a device does. So I fix that once in TestApp.onCreate. It reads the package's providers through PackageManager with GET_PROVIDERS, handling a null list, and sets each one up by class name. That also covers FileProvider.

With that in place, PartnersTest keeps only TestBackend.clearStoredUsers. Its Robolectric import goes, and so do the app lookup and the comment. RuntimeEnvironment stays imported because it is probably still used elsewhere in the file. Test-only providers such as ServicesTestFiles keep their explicit setup. I still need to check that those per-test authorities do not clash with a provider TestApp now registers. The existing Partners tests that load images through Picasso should pass unchanged, and that shows the provider now comes from the application.